The camera API's status method names say the opposite of what they do. `isDisconnected()` really reports a camera call in flight or a running overlay, and `isBusy(boolean)` returns true when the camera is free. Callers in the settings dialog read backwards and are easy to misuse. The names should match the meaning, with no change in behaviour.

In `RemoteCameraHandler`, `isDisconnected()` returns true while `commandBusy` is set or `statusOverlay` is running. That is a busy state, not a lost connection. `LocalCamera` always returns false. `CameraBase.isBusy(showErrMessage)` returns false and may post error -13 when that state holds, so it is really a "not busy" check. In `SettingDialog`, `if (camera.isBusy(true))` guards the path that goes ahead, which reads as the reverse of the intent. I plan to rename the abstract `isDisconnected()` to `isBusy()` and the helper to `checkNotBusy(boolean)`, with no logic touched. I prefer that to flipping return values, because inverting boolean semantics across every caller risks real bugs, and a rename can be checked mechanically.

Because the old helper and the new predicate differ in their parameter lists, the two can coexist as overloads, so the order of the renames does not matter. A stale `isBusy(true)` caller cannot compile against the no-argument `isBusy()`. I also need to update both subclasses, `canUseMode`, the Javadocs and comments in `SettingDialog`, and `LiveViewTest`. The existing tests already cover the toast for a camera-busy event during an in-flight record command. With only the name changed there, they should pass as before.